The SSO login coroutine still relies on names that are going away across the module. It takes the old session-store type, calls the old ApiCallHelper entry point, and writes to the old request store. These need to move to the shared repository type, the common safe API call wrapper and the local data source, so the code keeps compiling and stays in line with the other presenters and coroutines.

Right now ssoLoginCoroutine2 takes a SessionStoreNew?. When it is non-null it runs SsoLoginCoroutine through ApiCallHelper.call. When it is null the response is null and the else branch reports a plain login error. In the mobile-verification error path it writes errorResponse.mobile_country_code into SSORequestStore.getInstance().redirectUri. Elsewhere the module is standardising: MobileVerificationImpl holds a SharedState? repository, the retry-OTP and email coroutines call ApiCallHelper.safeApiCall, and request-scoped values go through LocalDataSource.getInstance().

This function should follow the same pattern, so I change the parameter type to SharedState?, switch the call to safeApiCall, and write redirectUri on LocalDataSource. SsoLoginCoroutine already accepts a SharedState elsewhere, which suggests the constructor fits. I leave the null-handling and the odd reuse of redirectUri for the country code as they are, since the scope here is renaming rather than behaviour. Callers that pass the old store type need updating. A test should check that a null store still ends in the login error, and that the mobile-verification branch puts the country code in LocalDataSource's redirectUri.